The binding the room mapper produces for item_chatroom_followers exposes its views under generic names (frameAvatarView1, userNameView4, userMarkView5), and code that shows a room's user list has to depend on this concrete mapper class. The adapter filling these rows should instead read the avatar, name card and level marks through a shared, meaningfully named row type. That type should stay the same whichever generated binding sits underneath.

Today ItemChatroomFollowersBinding extends R1.k directly and holds three public final fields, frameAvatarView1, userNameView4 and userMarkView5. Its constructor takes an R1.f_2 component and the root view, calls super with 0, and assigns the three views. Any adapter such as UserInfoAdapter must reference this class and these positional names. I'm introducing an abstract ItemUserInRoomBinding in app.databinding2 that extends R1.k and owns the fields as avatar, userCard and levelView. ItemChatroomFollowersBinding then just extends it and forwards the constructor arguments. viewsWithIds, dirtyFlags and the overridden methods stay where they are. I do this the same way as for the gift count item, where ItemCountBinding is the shared base and CountAdapter reads countText.

I prefer a base class over renaming the fields in place because the adapter should depend on the stable row type, not the mapper's class. The old field names disappear, so every reader of frameAvatarView1, userNameView4 or userMarkView5 probably has to move to the new names, and UserInfoAdapter needs a look. A test should pin that the mapper-created binding is an ItemUserInRoomBinding. It should also check that avatar, userCard and levelView are the exact views passed to the constructor.